When the token for a request cannot be obtained, the helper gives up at once: the synchronous call returns a token-failure result and the callback-based call reports failure and stops. The request should still be attempted in that case, instead of being abandoned before it is sent.

Both request paths in ApiHelper check for a token problem first. On failure they build a NetResultVo with NET_GET_TOKEN_FAILURE's code and description. The synchronous method returns that wrapper. The callback method passes it to callBack.getFailureResult and returns. Either way, nothing after the check runs, so the normal wrapper and the request itself never happen. I want a token failure to stop acting as a hard stop. The simplest fix is to drop the two early exits and let control fall through to the normal flow. Adding a separate flag or retry path would be heavier than needed.

There are edge cases. In the synchronous method, the token-failure wrapper is built inside the if block and is then simply discarded, because the second wrapper lives in the outer scope. In the callback method, getFailureResult still fires, and then the request goes ahead. The caller may therefore get a failure notice and later a second result. Callers probably need a look to check they handle that. The rest of the request flow also needs checking to see how it behaves with a missing token. A test should confirm that a request is attempted when the token is missing, in both variants, and should record how many callbacks fire.